The timer on/off screen has misleading names in its network code. The method that fetches a device's scheduled power-on/power-off times is named as if it requested an account verification code, and the device-info fetch calls its device-id argument `deviceSn` even though it is sent as `deviceId`. The parameters of the timer-setting method also use capitalized, abbreviated names. Anyone reading the screen's load sequence is misled about what is requested and with which identifier. The names should say what the code does, with no change to requests or behavior.

Today `getDeviceAllInformation` takes a `deviceSn` argument and puts it into the request under the key "deviceId". When the device-info call succeeds, it runs `initView()` and then calls `getAccountVerificationCode(token, deviceSn)`. That method builds a request to `APIs.GET_TIMEER_SWITCH`, and its own doc comment says it fetches the timer switch schedule. Nothing about it concerns a verification code. The method name was probably copied from another screen and never updated. Separately, `setTimerSwitch` names its time parameters `OpenTime` and `CloTime`, while the JSON keys they fill are "openTime" and "closeTime".

The fix is purely a rename. I'll call the fetch method `getTimerSwitch` so it pairs with the existing `setTimerSwitch`. I'll rename `deviceSn` to `deviceId` in `getDeviceAllInformation`, along with its javadoc `@param`. I'll also change `OpenTime`/`CloTime` to `openTime`/`closeTime` in both the signature and the javadoc. I considered changing the request keys so they match a serial-number concept instead. I'm rejecting that because the server receives "deviceId" and the value is already a device id. The wire format must stay exactly as it is, so only local names change. The existing comment about fetching the schedule only after device info succeeds stays true, because the call order doesn't move.

`getAccountVerificationCode` and `getDeviceAllInformation` are private, so this class is the only place that could call them. Still, I'll search the class for any other call to the old method name, for example from a refresh or retry path, and update each one. Otherwise the build breaks. The parameter renames in `setTimerSwitch` don't affect callers, because callers pass arguments by position. I'll check that no call site swaps the open and close arguments, since the clearer names make any such swap easy to spot.

There is no behavior change to test beyond compilation. A useful check would capture the outgoing JSON bodies and confirm three things stay identical for the same inputs. The device-info request must still send "token" and "deviceId". The schedule fetch must still hit the timer-switch endpoint with the same id. The set request must still send "openTime", "closeTime" and "isOpen" carrying the values passed in, in the right positions.